The nullability in the device-cache use case interface does not match how it is really used. Old cursors passed to saveAllDevices can be missing, and getDevice may find no device. The signatures should state both cases honestly, so callers handle absence and the interface agrees with the repository and the implementation.

Right now DBDeviceUseCase declares saveAllDevices with oldValues typed as Array<Cursor>, and getDevice returns Deferred<Device>. A query on a content resolver can give back a null cursor, so forcing a non-null array element type makes callers either pretend or force-unwrap. In the same way, a lookup by type and id may hit nothing, but the current type promises a device every time. CacheRepository's save methods are already moving to Cursor? and Array<Cursor?>, and DBDeviceUseCaseImpl takes Array<Cursor?>. So the interface is the piece that is out of step.

I widen the inputs to Array<Cursor?> and make the result Deferred<Device?>. I keep the batch result non-null, because the repository now promises a non-null list. An empty list is the honest "nothing to save", not null. Callers of getDevice now need a null check, and the implementation's override can still return Deferred<Device>. A test should check that a null cursor entry yields insert-only operations, and that an unknown id completes with null instead of throwing.